The classroom room callbacks interface refers to types with unclear names for the UI state flow, the coroutine scope and the state class passed to registerStateListener. These do not match the standard Kotlin and coroutines types that modules actually pass and receive. The interface should use the real types so that implementers and callers compile against it.

Right now ClassroomRoomCallbacks imports kotlinx.coroutines.flow.l1_2 and kotlinx.coroutines.n0_2 and uses kotlin.reflect.d_2. getUiStateFlow returns the first, getScope returns the second, and the third is the stateClass parameter of registerStateListener. These names are unclear. They are probably not part of the public coroutines or reflection API, so Kotlin modules that implement or call this Java interface with StateFlow, CoroutineScope and KClass cannot line up with it. Neighbouring code is being cleaned up the same way: ClassroomCoreController.getState moves to StateFlow<RoomState>, and odd injection types become dagger.Lazy.

I'll swap in StateFlow, CoroutineScope and KClass. I'll keep them raw, like the existing raw Function1 listener. Adding type arguments would tighten the contract, and every implementer would then need checking. The other methods and the JSON message signature stay untouched. After the change, I still need to check that each implementer's overrides match and that callers of registerStateListener pass a KClass. A compile of the implementing modules is the main test. A small test should also register a listener by KClass and confirm that it fires when updateUiState changes the flow.